The "My QR code" page reached from the personal profile has no automated check. Nothing confirms that the code it displays actually encodes the signed-in account, or that tapping the save icon in the title bar writes a real image file and announces it to the media scanner. Without this, a regression could show an unreadable or wrong code, or silently save an empty file, and nobody would notice. We want a UI test that covers this user flow from end to end.

The existing page tests in MyPagesTest drive screens through helpers such as profile(...) and AppFlow.open(...) and assert on visible state and caches, for example the language selection test just above. The QR code screen, UserCodeActivity, is not exercised. I want a test that opens the profile for "kai@example.com", clicks code_rl, and follows into UserCodeActivity.

Checking only that an image is present would prove little. So I take the bitmap out of qrcode_iv through its BitmapDrawable, copy its pixels into an int array, and decode them with zxing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. The decoded text has to equal the account string. That pins down the content itself and not how it is drawn. It probably requires zxing to be available on the test classpath, which still needs a look.

For saving, the title bar has no dedicated id for its right icon that I can reach from here. I index into the children of title_layout, which comes from com.hs.smart.projectutils.R, and the right icon sits at position 7. That is brittle if the layout changes, so I leave a comment saying what that child is. Robolectric records broadcasts, so after the click I take the last broadcast intent from shadowOf(application). I assert that the file its data URI points to exists with a non-zero length. A missing file also reports length 0, so this one check covers both the case where nothing is written and the case where an empty file is written. The new imports are simply added next to the existing ones.